In the scene-training detail list, a row whose stored detail_score is not a JSON array gets no new text at all. The word and pinyin views are left blank or keep stale text from a recycled row. A score array that contains a non-object entry can also crash the row. Each row should always show its word and pinyin, colouring them only when the score data allows.

In convert, the pinyin string s_talking is built first. Then new JSONArray(item.getDetail_score()) is called before either text view is touched. When that throws, neither tv_vocabulary nor tv_spell gets text for this position, so a recycled holder shows whatever it displayed before. I'll set the plain vocabulary name and s_talking first, then let the coloured versions overwrite them when parsing succeeds. The failure path stays as it is and simply leaves the text uncoloured. Pre-validating the string would duplicate the parser for no gain.

The phone-merging loop calls item.optJSONObject(i) and then optJSONArray("phone") on the result. A null or primitive entry therefore throws a NullPointerException. Treating such an entry as an empty JSONObject makes it a character without phones while keeping positions aligned.

The Lan adapter and SceneVocabularyCardFragment have the same code, so they need the same fix. A test should pin down plain text for a non-array score and no crash for a non-object entry.